The "session expired" prompt shows whenever the auth flow drops back to needing credentials after a token existed, even when the token is still stored. It should show only when the sign-in server actually refused the refresh. Also, the user registration flow needs to be startable from outside this job.

In the NeedCredentials branch, AuthStateJob calls signedOut() and then sets sessionViewModel.sessionExpired to true whenever hadToken is set. That means any path that lands in NeedCredentials after a token was present shows the expiry prompt, even if the stored token was never invalidated. The real expiry case is when RefreshErrorHandler wipes the token because the server rejected the refresh. I can tell those cases apart with auth.sessionManager.loadToken(): if it now returns null, the token was wiped. So I keep the hadToken check and add the null check, with a short comment naming RefreshErrorHandler as the cause. I probably need to confirm that signedOut() itself doesn't clear the stored token, or the check would always pass.

Separately, registerUser() is private, and other code needs to trigger the consent-or-handshake flow directly, so I make it public. A test should cover both cases: NeedCredentials with the token cleared sets sessionExpired, and NeedCredentials with the token still stored leaves it untouched.